The batch media upload task (photos plus videos) no longer fits the task framework it is built on. The composite task base classes have changed how child tasks are added, listed and reported back. This class still uses the old names, so it fails to build. The same is true of the other upload tasks built on these bases. Mixed photo and video uploads have to keep working. That means queuing one upload per path, rebuilding the path lists after a task is restored from a parcel, and collecting each child's result.

Right now BatchMediaFileUploadTask extends ConcurrentTask. Its constructor queues one PhotoUploadTask per photo path, with 0 as the size argument, and one VideoUploadTask per video path, through addSubTask. In readExtraFromParcel it walks getSubTasks(), reads each child's UploadFileInfo and rebuilds newPhotoPaths and newVideoPaths, skipping any entry whose info is null or whose filePath is empty. Per-child results arrive in the onSubTaskResult override, where photo results are keyed by the child's taskId. The base task API now calls these addTask, getTasks and onTaskFinished, and the upload tasks' accessors have moved too.

I am renaming the calls in place rather than keeping the old names around as shims. The other subclasses, BatchPhotoUploadTask, MediaFileUploadProtocolTask and PhotoUploadProtocolTask, are moving to the new names in the same way, so one vocabulary is better. The @Override on onTaskFinished matters. Without it, if the name drifted from the base method, results would simply never be collected and nothing would fail to compile. For photos, the UploadFileInfo now comes from getUploadFile(), matching BatchPhotoUploadTask. For videos, the accessor I end up calling is generateTaskId(). That name is unclear for something that returns UploadFileInfo, so I still need to check in VideoUploadTask that it really returns the file info and does not just assign an id.

The readExtraFromParcel filtering stays as it is, so a restored task can come back with fewer paths than it was built with. The result handling is also unchanged: the first result for a path wins and later ones for the same key are dropped. A test should build a batch with both kinds of path and round-trip it through a Parcel. It should check that both path lists come back in order, and that finished photo and video children end up in the combined result under the right keys.